Serializing a CT_PCDSCPage whose count has never been set fails, because count has no default and stays null. An unset count should simply be left out of the output, so that such elements write cleanly instead of crashing.

Today the serializer starts the tag and then always calls serializer.attribute for "count" with c.count.toString(). Since count is a Long with no default, an element built without assigning it reaches that call with null and throws on toString(). The field's doc comment even admits that serialize needs it non-null. The member loop after the attribute never runs in that case. I could default count to 0 or derive it from the member count. But the existing comment is explicit that count is written as stored, not derived from members, and inventing a 0 would emit a value nobody set.

So I guard the attribute with a null check and write it only when count is present. I also update the field comment to say serialize omits it while null. Tests should cover three cases. A null count gives a tag with no count attribute while members still serialize. A set count is written verbatim. The stored-versus-member mismatch, for example 3 items with count 2, still writes count="2".